When the fullscreen error view shows wishlist recommendations, products the user has already wishlisted are not marked as such. The recommendations should reflect the user's current wishlist state so the error screen matches wishlist indicators elsewhere, while keeping the existing headline.

Today `showFullscreenError` asks `wishlistRecommendationsUseCase.fetchRecommendations("")` for results. On `Result.Success` it writes `result.data` straight into `mutableErrorState`, so the products carry no wishlist markers. On `Result.Error` it leaves the state untouched. The fix is to read the current wishlist once, using `getSkuState().first()` from `delegate.repository.wishlistRepository`, and to mark the products with `OneTrustHelpers.markWishlistItems` before storing them. I take a single snapshot rather than collecting the flow, because this is a one-off fill of the error state. An ongoing collector would keep running after the error view goes away.

The wishlist state can be null, probably before it has loaded. In that case I store the raw data as before. Otherwise I rebuild the result through `ProductRecommendationResultData.copy`, passing the marked products, null, and mask 4. My understanding is that mask 4 preserves the headline, and that needs checking against `copy`. Tests should cover a null wishlist, where the data stays unchanged, and a non-null wishlist, where products are marked and the headline survives. They should also confirm that the error path still leaves the state alone.